The import screen has a few problems. When it walks the movie list to fetch backdrops, it never requests details for the last movie, so that movie never gets a backdrop. After a category or stream table is stored, the next import step starts from a background thread, even though that step updates the screen's views. The screen also no longer matches the shared helpers it relies on, such as prefs, toasts, layout setup, the package-name check and stream inserts. The import should fetch every movie, advance steps on the main thread, and build against the current helpers.

The movie backdrop walk in this activity ends with a guard that sends it on to loadSeriesBackdrops when the list is null or empty, or when movieIndex equals movieList.size - 1. Because the stop test fires on the last index, that movie never gets its get_vod_info request. The existing comment even spells it out: with five movies, only indexes 0 to 3 are fetched. A one-movie list is fetched not at all, since index 0 already equals size - 1. The fix is to stop once the index has moved past the end, so the guard becomes movieIndex >= movieList.size. A plain equality check against size would also work, but >= is harder to break if the index is ever bumped twice. An empty or null list still goes straight to series backdrops through the same branch. I also need to rewrite the comment so it describes the new bound.

The second problem is threading. Both the category store path and the stream store path do their writes inside AppCoroutineScope.safeBackground, then call advanceFromStep in that same block. advanceFromStep leads into the next request and into view updates such as progress text, so it should not run off the main thread. I keep the ordering the comments promise, which is reset or delete, then insert, then advance. The only difference is that the advance call is wrapped in runOnUiThread, so it is posted after the writes finish. Moving the whole block to the main thread would put database work on the UI thread, and calling advanceFromStep before the writes would break the rule that the next request goes out only after the data is stored. The early branch that calls advanceFromStep directly when there is no data already runs on the caller's thread, so I leave it alone.

The movie backdrop insert is different. It is fired in the background and the walk moves on at once, and the existing comment already allows that inserts can finish after later requests. I leave that behaviour as it is.

The rest is keeping this file in step with the helpers it calls. AppPrefs and ToastUtils are now reached through INSTANCE, the same way UserSession already is here. The layout helper is now applyBackground rather than prepareLayout, which matches how the M3U import screen sets up its container. The package-name check is now a top-level isPackageNameValid in utils, so the DialogHelper import goes away. I keep the call guarding startImport exactly as it is, and the nearby comment still names DialogHelper.isPackageNameValid, which is worth updating. insertStreams now takes a third boolean. Every call here, the backdrop inserts and the main stream insert, passes false, in line with how insertCategories is already called with false. I still need to check what that flag means in StreamDatabaseHelper to be sure false keeps today's behaviour, and whether other callers need the same update.

Some edge cases remain. With the new bound, the step that increments movieIndex and calls back into the walk reaches index == size exactly once and then leaves through the guard. Failures still end early through the catch and carry on from there, and series backdrops run last whether or not anything was inserted, as before. I should also check that nothing in the walk reads movieList[movieIndex] before the guard runs.

A test should show that a list of five movies produces five get_vod_info requests and that a single-movie list produces one. An empty or null list should go to series backdrops without any request. advanceFromStep should run on the main thread, and only after the reset and insert have completed for both categories and streams. Last, finishImport should still pick the movie-only, series-only or summary toast from the intent action and stepCount.